In UpdatePasswordActivity's initViews, every findViewById result is cast explicitly, and the same happens in the other activities. The casts are redundant now that the compile SDK's findViewById is generic, and lint flags them as noise. The lookups should read cleanly without them, and the behavior should stay exactly the same.

Right now initViews in UpdatePasswordActivity casts each lookup explicitly: (EditTextWithClear) for the two password fields, then (TextView), (ImageView) and (Button) for the toggle, back and submit views. Since findViewById became generic, the return type is inferred from the assigned field, so these casts say nothing the field declarations don't. Dropping them leaves the same types and the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as before. The typeface and click-listener setup after the lookups stays as it is.

The generic signature only exists from API 26 onward, so this relies on the project compiling against at least that. I expect that's already true, but I still need to check the build config. I'm applying the same edit to the other activities, such as OtherRegisterActivity, OtherLoginActivity, VIPActivity, NationalListSelectionActivity and AdvActivity, and to View.findViewById calls on inflated dialog views, so the codebase stays consistent. No new test is needed. A clean compile and screens that still inflate and respond are enough.